The loopback SSH test server accepts key after key on one connection. Real servers with a low MaxAuthTries drop the connection after a single wrong key. Because of that, we cannot test how the client behaves when a server stops it partway through trying its SSH ID keys. Tests need a way to make the server act like those servers, so that the retry with the keys left over can be covered.

Right now the public-key authenticator in the loopback server looks up the offered key, or the plain key inside an OpenSSH certificate, in the per-user key map. It only returns true or false, and the session stays open while the client goes on to the next key. I want an opt-in switch that tests set before `start()`. When the switch is on and the key is not known, the authenticator closes the session. It still returns the lookup result either way, so known keys behave exactly as they do now. The default stays off, so existing tests keep the lenient behaviour.

To close the session I need the session argument, which the lambda currently ignores. I use `close(false)` for a graceful drop, which looks like a server cutting the client off. Accepted keys must not trigger the close. A new SSH ID test relies on this. The refused ECDSA key is offered first and ends the connection, and the test then taps "Retry" on the prompt the client shows and expects a session with the RSA key that is left. A companion test runs without the switch and checks that both keys are tried on one connection, with one failed key counted.